The in-house request-body classes duplicate what OkHttp already provides, so a body built from fixed bytes cannot be handed straight to OkHttp or Retrofit calls. ModifierDelegate should be a genuine OkHttp request body: it reports its media type and byte length, and writes the same bytes it reports, so requests are sent with a correct Content-Length.

Today ModifierDelegate extends a local RequestBody abstraction. It holds a ModifierOwner and a ReflectionSupport, and it implements applyTo(Sink), getSize() and getOwner(). That is a parallel copy of okhttp3.RequestBody's writeTo, contentLength and contentType, but with unclear local types that OkHttp cannot accept. The fix is to base the class on okhttp3.RequestBody directly. The fields become MediaType and ByteString, and the three methods get OkHttp's names and signatures, with writeTo taking a BufferedSink and declaring IOException. I keep the behaviour the same: writeTo still writes the content, contentLength still returns content.size(), and contentType returns the stored media type, which may be null. I rename the types rather than wrap them in an adapter, because an adapter would keep the duplicate hierarchy alive.

Sibling code is moving to the real Retrofit factory classes at the same time, such as BuiltInFactories, OptionalConverterFactory and CompletableFutureCallAdapterFactory. Any caller that builds ModifierDelegate with the old types still needs a look. A test should check that contentLength equals the number of bytes writeTo emits into an okio Buffer, that the emitted bytes match the content, and that contentType returns the media type given to the constructor.